The resource loader classes in resourceloaders, including LightFontResources, refer to their resource types, the item type, the locale qualifier and the collection helpers through names that are unclear and say nothing about what they are. Reading or maintaining these loaders means guessing what each type is. The loaders should use the Compose Multiplatform resources types and the Kotlin collection and function types they stand for. Each loader should still return the same key, paths, offsets and sizes for every index. The goal is code that is readable and matches the library it works with.

LightFontResources is a switch-driven invoke() that hands back one of several values depending on switchIndex. Index 0 builds a font entry for worksans_light, index 1 a drawable entry for ic_minus_circle, index 2 a 1 by 1 dp vector image, and index 3 a plural entry for timeline_cache_time_ago_hours. That plural entry has a German item and a default item, each with its own numeric pair, 425/97 and 413/89. Every other index falls to the default branch. Today the entries are built from types whose names are unclear: JBw4ceDvdv, zO1Z8PpC55, NvHkYJTaLX and IPJB3xn6KK. Items are wrapped with ResourceHelper.resolveFile or ArrayConverter.toList, the unqualified locale is DefaultLocale.DEFAULT, and the class implements fKHwz5eNUd.ZNaHB9qhhe.

The constructor shapes make the meaning clear enough to name each type. A key with a "font:" prefix plus a collection of items is a FontResource. "drawable:" is a DrawableResource. "plurals:" with the bare key as a trailing argument is a PluralStringResource. The four-argument item, which takes qualifiers, a composeResources path, an offset and a size, is ResourceItem. The no-argument invoke() returning Object on a lambda-style holder is Function0. So I am giving these their proper names rather than adding local aliases or wrappers. Aliases would still leave a reader cross-referencing, and the library types are what the rest of the Compose code expects.

The collection handling needs care. These resource constructors take a set of items. The unqualified qualifier set is therefore EmptySet.INSTANCE instead of a special default locale constant. The single-item wrappers become SetsKt.setOf of one ResourceItem, and the two-item plural becomes SetsKt.setOf over the ResourceItem array. German still goes first, built from AppConfigAccess.findSetByName("de"). I am keeping the argument order and every literal exactly as they are, the -1L/-1L for file resources and 425L/97L and 413L/89L for the plural. Any slip there would point a lookup at the wrong bytes of the .cvr file. Going from a list to a set probably keeps insertion order, but the library's item selection should not depend on order anyway. That is worth a quick check.

Index 2 and the default branch are not part of this renaming in this file. The image built at index 2 stays as it is. The default branch still returns IntercomColorsKt.oWf6dXXGn7(), whose name remains unclear. I am leaving its meaning alone rather than guessing.

The same renaming has to happen in the sibling loaders: BoldFontResources, LightItalicFontResources, ExtraBoldFontResources and the others in this package. They use the same unclear types. In two of them the empty-bitmap holder Bf8Voc0Q29.oWf6dXXGn7 becomes ImageResourcesKt.emptyImageBitmap$delegate. There, BoldFontResources casts the value to ImageBitmap directly, and LightItalicFontResources wraps it in a BitmapPainter. ExtraBoldFontResources also needs StringResource for its "string:connected_meters" entry. Anything that refers to the old interface name will need a look so the Function0 change compiles everywhere.

A test should call invoke() for each switchIndex and pin down the results. At index 0 it should get a FontResource keyed "font:worksans_light" with one item whose qualifiers are empty and whose path ends in worksans_light.ttf. At index 1 it should get a DrawableResource for ic_minus_circle. At index 3 it should get a PluralStringResource with the key timeline_cache_time_ago_hours and two items, German with 425/97 and default with 413/89. That confirms that no path, offset or size moved during the renaming.